The pop-up native ad template views do not work when constructed in code with only a Context. They never inflate their layout, so setNativeAd throws on null children, and destroyNativeAd crashes if called before any ad is set. Code-built templates should work, and destroying early should do nothing.

In PopTemplateViewNormalNoIcon, the single-argument constructor only calls super(context). The inflater calls onFinishInflate only for views built from XML, so nothing runs that would look up the child views. Every child field, adChiceImage among them, stays null. The class comment even documents this. Separately, destroyNativeAd calls nativeAd.destroy() without a check, so it throws before setNativeAd has run. My fix is to have the Context constructor call initView(context, null) and then onFinishInflate() itself. That reuses the existing lookup path instead of duplicating findViewById calls. I also make destroyNativeAd a no-op when nativeAd is null.

The sibling templates have the same constructor and the same destroy problem, so they need the same fix. The Max and Frame variants should also clear icon, store and advertiser registrations so nothing is left over from an earlier ad. A test should build each view with new X(context), call setNativeAd without a crash, and confirm that destroyNativeAd before setNativeAd does not throw.